The listener that fills in the profile's city name stores the city id in a field called `userId` and uses vague local names like `tObject` and `userId2`. A reader assumes it matches users, not cities. The names should say what the code actually matches, so it can be maintained safely.

Today `ProfileNameResponseListener` takes an id in its constructor and keeps it in the public field `userId`. `onResponse` walks the `records` array and compares each record's "id" to that value. On a match it writes the record's "nama" into `ActProfile.kotaText`, which is the city text. The value is therefore a city id, and the names `userId`, `userId1`, `userId2` and `tObject` mislead. I rename the field to `cityId`, the constructor parameter to match (assigned via `this.cityId`), the loop object to `record` and the extracted string to `id`. The class doc comment also changes to mention the city id.

Behaviour must stay identical. The loop has no break, so when several records match, the last match still wins. A JSONException is still caught. The `profile` argument stays unused. Because `userId` is public, any outside reference to it must move to `cityId`, which still needs a look. I'm applying the same clearer naming to sibling listeners as well. A test should check that the last matching "nama" is the one shown.